When a MultiMap is built with blocking lists, calling valuesOf on a key whose list is already being iterated can hang every other thread that touches the map. A waiting reader should block only itself, so writers and the current iterator's holder keep working.

Today valuesOf takes the map's monitor, looks up the WeakReferenceList for the key and calls list.iterator() while still inside the synchronized block. For a blocking list, iterator() probably waits for the list's iterationLock permit. The thread waiting there therefore holds the map lock. Any other thread calling put, or any other map operation that synchronizes on the map, stalls behind it. If the permit holder needs the map before it finishes iterating, the two threads deadlock.

The fix is to narrow the lock to the lookup only. I can read the list reference under synchronization, then call iterator() after leaving the block. The null result for an unknown key stays as it is. I keep the map lock and do not make iterator() non-blocking, because the permit is what serialises iteration over one list. Calling iterator() outside the lock is fine, since the list object is what gets iterated. The test should hold an iterator from a blocking map and start a reader that ends up WAITING in valuesOf. It should then check that a writer's put on another key completes. Finally it should drain the first iterator and check that the reader gets through.